The gift registry tests locate the "For me" toggle and the wishlist "Add to registry" button by their view IDs. If the labels these controls show are wrong or missing, the tests still pass. The tests should find these controls by the words a user sees, so a broken label fails them.

Right now the registry creation test taps "switchForMe" and the wishlist test taps "btnAddToRegistry". Both are ID-based lookups through the tap helper. The test can reach either control even if its text is empty or wrong, so the tests check the flow but not the visible label. The same change is happening in the order, consultation and account tests: there, lookups move from IDs like "tvRequestInvoice" to "Invoice", or tapInCard now returns the text it clicked.

I'll pass the visible strings, "For me" and "Add to registry", to tap. That relies on find matching on displayed text, which other tests already do with strings like "Wishlist". I could keep the ID and add a separate text assertion, which is what the account card tests do. A direct text lookup is shorter here, though, and it checks both that the label is right and that it is clickable.

One edge case: the text must match exactly and be unique on screen, or the tap may hit the wrong view. That probably needs a check for "For me". The assertions on the registry's products stay unchanged.